Several screens run the same check on the video-call permission result, deciding from the camera, microphone, phone state and bluetooth entries whether the consultation starts. Each screen keeps its own copy of that logic. They should share one rule so they can't drift apart.

In NewPatientDetailActivity's onRequestPermissionsResult for request 7001, I build a boolean locally. It starts as true only when grantResults is non-empty. It becomes false if any CAMERA, RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT entry is not granted. Storage, media and notification entries are ignored. The same loop is pasted into NurseHomeNewFragment, VideoConsultationDetailsActivity, PatientFragment and PatientHomeFragment, which uses literal permission strings. ScheduleNewFragment already has a private helper for it. Copies like these diverge easily when the permission set changes.

I'll move the helper into SessionManagement as a public static method and call it from each screen, dropping the private copy in ScheduleNewFragment. The shared method also returns false when grantResults is null, which the inline loops didn't handle. Otherwise the behaviour stays the same. The imports of Manifest and PackageManager in this activity may become unused and need a look. A test should cover four cases: an empty or null result is denied, a denied storage entry alone still allows the call, a denied BLUETOOTH_CONNECT blocks it, and mismatched array lengths don't throw.